DevicesController reports completion of the config-delete step to its background-update listener with the bare number 106. Nothing ties that number to the code the listener matches on, so it can drift silently. The request codes should be named, shared values, so senders and receiver stay in agreement.

Right now DevicesController calls onBackgroundServiceUpdate(true, 106) in two places. One is the onSuccess of its async transaction, after closing the realm. The other is the else branch. DBUpdateHelper holds the request-code fields, but the delete one is declared as REQ_CONFIG_DELETE_CHANGE_106 with no value. That is probably a typo for a field holding 106, so there is nothing sensible to reference yet, and DBUpdateHelper itself falls back to a literal 106 in the update branch. DashboardController does the same with 101 and 103.

I'll fix the declaration so REQ_CONFIG_DELETE_CHANGE equals 106. Then I'll import DBUpdateHelper here and pass that field in both calls. I'll do the same for the dashboard codes, its javadoc and DBUpdateHelper's own fallback, and rename the requstCode parameter while I'm there. The values don't change, so behaviour should be identical. A test should check that an empty delete path and a successful transaction both report 106, which is REQ_CONFIG_DELETE_CHANGE, to the listener. Since the fields are non-final static ints, reassigning one elsewhere would still desync them; making them final still needs a look.